Callers who want to send a JSON body with their own headers have to serialise it themselves and find the right JSON-posting call. I want overloads that accept either a bean, which is serialised to JSON for them, or a ready JSON string, so posting typed request objects is a one-liner.

RequestHelper already has a postJson that takes a url, header map, body string and a typed ZResponse listener. Its existing postForm variants, such as postFormWithListener, take a Map of params. Callers holding a request bean have to call GsonUtil.beanToString and then postJson themselves. I'll add a postForm that takes an Object bean and serialises it through GsonUtil. I'll add a second postForm that takes a String json, and a postBody that forwards to postJson. All of them stay generic over T extends ZReply and return the request id. Delegating avoids duplicating postJson's request building.

One catch is that the String and Object overloads of postForm share a name. A call with a String resolves to the json variant, but a bare null literal resolves to the more specific String overload, not the bean one. A null body becomes "" in JsonBuilder, which still needs a look. Tests should pin down that a bean is sent as its GsonUtil JSON with the headers intact, and that a null body is sent empty.